Several screens look up views by fetching a plain View and then casting it to the concrete widget type. This is noisy, repeats the type, and hides mistakes until runtime. The lookups should ask for the expected widget type directly, across the codebase, with no change in behaviour.

In the settings fragment, tv_saat is fetched with findViewById<View> and then cast with "as TextView", although it is already declared as TextView. The same pattern shows up in other fragments and activities, for RecyclerView, ImageView, ListView, LinearLayout, FloatingActionButton and custom types. The cause is the View type argument, or a missing type argument, followed by a cast. Since API 26, findViewById is generic, so the cast can go and the type parameter can say the widget type. I prefer that to simply dropping the type argument and relying on inference. That works where the left side is typed, but not for chained calls like .setOnClickListener.

Behaviour has to stay the same. A wrong id or type still fails, only it now fails at the implicit cast instead of the explicit one. Call sites that cast to a nullable type, such as RecyclerView? or ImageView?, and then use ?., are probably relying on a platform type, so those calls stay null-tolerant. tv_saat keeps its non-null declaration. Some other call sites, not yet checked, may still use the old pattern and need a look. No new test is needed beyond the screens still inflating and binding as before.